The logging helper has a group of one-to-four-letter methods (c, f, o0o, a, oo00, o00, ooo) whose names say nothing about the log level they write at. Call sites like the subtitle manager's are hard to read and easy to get wrong. I want those opaque entry points gone so that every caller uses a clearly named method, and the helper's public surface stays small and readable.

Right now LivingLog exposes several aliases that all just forward to write: c, f and o0o at Log.DEBUG, a and oo00 at Log.INFO, o00 at Log.WARN, and ooo at Log.ERROR. Each duplicates a descriptively named method at the same level, such as logTagged for debug. The names are unclear and give no hint of priority, so a reader cannot tell a warning from an error. I plan to delete the aliases outright rather than deprecate them. Deprecated copies would keep the confusing names in autocomplete, and there is no outside API to preserve here.

Deleting them breaks every caller, so each call site has to move to a named method. In SubtitleManager, o00 maps directly to logWarning. The ooo calls are going to logDebug and the o0o calls to logInfo. Both of those change the priority (ERROR to DEBUG, and DEBUG to INFO), so I still need to confirm that shift is intended. Other files probably call these aliases too and need the same review. The real check is that the project compiles with no remaining references. A small test could capture write's output and confirm that each remaining named method logs at the expected priority.